The background image task in Collection names its doInBackground parameter arg0, an opaque placeholder. Readers have to consult the comment to learn what arg0[0] and arg0[1] hold. It should read clearly, with no change in behaviour.

Right now doInBackground in the AsyncTask inside Collection takes a String varargs called arg0. It stores arg0[0] as the picture path in data and parses arg0[1] with Integer.parseInt as the zoom for comp. The result is saved under /sdcard/yrksCache, named after the last path segment cut at its first dot. The name arg0 says nothing about these values, and the explanatory comment repeats the same meaningless token.

I am renaming the parameter to params, the usual name for AsyncTask varargs. I am also updating the comment so it refers to params[0] and params[1]. A more ambitious option would be to pass a small typed holder instead of two strings, which would make the NumberFormatException caveat go away. That would change the call sites and the behaviour, so I am leaving it out. The rename is local to this method. Callers pass positional arguments, so nothing else needs to change. There is no new behaviour for a test to pin down.